In LookingFirendsActivity, several local names and one parameter are hard to follow. These are the boolean argument `b` in `saveFlag`, the `list2`/`map2` pair used when reading a friend's picture, and the generic `obj` that holds the Twitter id. Anyone reading the friend-list parsing has to trace each value back to its source to learn what it is. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same, since this is only for readability.

Right now `saveFlag(String key, boolean b)` writes `b` into the private "Preferences" file with `putBoolean` and then calls `commit()`. When the friend list is parsed, the code reads the "picture" entry of each map into `list2`. If `list2` is non-null and non-empty, it takes the first element as `map2` and, when that element is non-null, passes its "url" to `entry.setPhoto`. In the Twitter branch, `map.get("id")` goes into `obj`, which is then tested with `instanceof` for Long and for Integer before `entry.setId` is called. None of these names says what the value holds, and that is the whole problem.

I will rename the parameter to `value`, the picture list and its first element to `pictures` and `picture`, and the id holder to `id`. These names match the keys they are read from, "picture" and "id", so the code now reads the same as the data. I am not restructuring anything. I am not pulling the picture lookup into a helper and not making the id handling more general, even though the shape invites both. Either of those would widen what has to be checked, and the goal here is zero behavioural change. The existing comments already describe the edge cases: a missing or empty picture list leaves the photo unset, and an id that is neither Long nor Integer leaves the id unset. Those comments stay accurate under the new names.

All the renamed names are locals or a private method's parameter, so no other file is affected. `saveFlag` keeps its signature type, so its callers need no change. Before finishing I only need to confirm that `picture`, `pictures` and `id` do not shadow any field or other local in the same scopes. A parsing test would still be worth having. It should pin down that an entry with no picture list gets no photo, that the first picture's url is used, and that both Long and Integer ids become the right string.